The background service does not work. Remote queries fail or go to malformed addresses, and the second query path has no script name or key parameter. A connection error closes the whole app instead of showing "Internet connection problems" and retrying. The floating SOS button has no image and does not remember where it was dragged. A tap on it sends a broadcast with no action, so Zello never reacts. Location callbacks never arrive. Localized notification and toast texts use a call that does not match the localizer. All of this should work as intended.

The service builds every server request through an HTTP job object, but it talks to it through names that do not match the other modules: PostString, GetRequest, success, jobName and GetResponse. The localizer has the same problem, being called with translate, while the other activities call starter._localizer._gettext. My reading is that the job and localizer classes expose lowercase, underscore-prefixed members. So I will switch to _poststring, _getrequest, _success, _jobname, _getinputstream and _gettext throughout. In JobDone the response body is copied into a byte stream, gunzipped, and parsed as JSON. With _getinputstream, File.Copy2 gets a raw stream directly and no longer needs getObject() on a wrapper. I still need to check the job class's signature to confirm that.

Several values are plain empty strings where names are clearly needed. The digest call in both query routines passes "" as the algorithm, so I will name the algorithm the server side expects. The second query routine builds "sql" plus a random number and then appends the hex digest straight after it. It is missing the ".php?key=" that the first routine has, and without it the address is not a valid endpoint. I will keep Rnd(2,5) as it is, which probably picks sql2 to sql4, and only repair the path.

Event names are empty too. The location provider is initialised with "". The service already has _flp_connectionsuccess, which is why "flp" is the right prefix. The overlay window and the double-tap timer are also initialised with "". I will give both "ow", which probably means their handlers share that prefix; that needs a look against the actual handler names. The overlay's background bitmap loads an empty file name, so the button shows no image. It should load sos.png from the assets.

The drag logic has a position mismatch. On release after a move, the position is saved with SetInt under an empty key, and Service_Create reads it back with GetInt2 under an empty key. I will use "overlay_x" and "overlay_y" in both places so the two sides match. The default of 70 and 150 dip still applies when nothing has been saved yet. On a plain tap the intent has an empty action, so the broadcast goes nowhere. The Zello push-to-talk broadcast needs "com.zello.ptt.up", and the stayHidden extra stays as it is.

HandleConnectionError starts by calling ExitApplication, so the Loading_Text calls to the map and main activities and the retry logic that follows never run. Removing that call is the fix. An error should tell the user and retry, not close the app. This routine is reached both from the JSON parse failure and from the failed-job branch of JobDone, so both paths benefit.

A test should check these behaviours:
- Both query addresses end in ".php?key=" followed by a lowercase hex digest.
- The request timeout is 3000 for one routine and 1000 for the other.
- The overlay position survives a restart through the same two preference keys.
- A tap broadcasts the Zello action.
- A failed job leaves the process running and posts the message to both activities.
- The notifications and toasts show localized text through _gettext.